The test for options missing a required key, maxSteps, calls the plugin directly and expects a JSONException to escape. That is not what a JavaScript caller experiences. The test should check that the call gets a JSON_EXCEPTION plugin result, as a real cordova.exec call does.

Right now optionsMissingAKeyThrow fetches the DraraTro plugin through AppLaunch.plugin, builds its own Results callback, and uses assertThrows to expect a JSONException from execute. That checks an internal detail. Through cordova.exec, PluginManager catches the exception and sends the caller a JSON_EXCEPTION result. So I want AppLaunch.exec to answer the way PluginManager.exec does. A null plugin gives CLASS_NOT_FOUND_EXCEPTION, a JSONException gives JSON_EXCEPTION, and any other exception goes to callback.error with its message. Then the main looper idles as it does today.

With that in place, the test calls AppLaunch.exec with the incomplete options. It asserts that result.last().getStatus() equals PluginResult.Status.JSON_EXCEPTION.ordinal(). The assertThrows import is no longer used and goes away. I rename the test to match what it checks. It pins down that the missing key arrives as JSON_EXCEPTION and never escapes AppLaunch.exec as a raw exception.